The topic feed cell no longer builds against the community model classes. FriendModel and TopicModel now live under com.elmetia.community rather than com.elmetia.model. A topic's or reply's image list is now called images instead of imageUrls, and a user's avatar field is now headUrl instead of avatarUrl. The cell still uses the old package and names, so it fails to compile.

It should compile against the current models and keep behaving exactly as before. That covers thumbnails, title and content visibility, the no-text placeholder, the image-tap events and avatar loading. Other feed cells are being moved to the same models.

The cell's bind logic is driven by topicData.type, which can be "topic", "reply", "like_reply" or another kind of entry. It reads topicData.topic and topicData.reply to decide several things: whether the title is hidden, whether extraImage or replyImage gets a thumbnail, which text goes into content, and whether the no-text placeholder appears. Wherever the logic needs an image URL, it takes the first entry of the list. The avatar comes from topicData.user.avatarUrl, and when that is empty the cell falls back to the default avatar drawable. All of this depends on the old model package and the old field names.

The community models now sit in a different package and use different field names. The image list is images, and the user's avatar URL is headUrl. Once the old classes and fields are gone, every one of those reads fails to compile. Nothing about the data or its meaning has changed; only the names have.

I could keep deprecated aliases such as imageUrls and avatarUrl on the models, or add small adapter getters. That would spread two names for one field across the codebase. The other cells in this move, FriendFeedCell, PostDetailView and PostListItem, are switching straight to the new names: images, headUrl, creator, replyCount, lastReply and topicId. So I'll do the same here. I'll swap the two imports to com.elmetia.community, and I'll replace imageUrls with images and avatarUrl with headUrl at every use. The nickname read on topicData.user stays as it is, because that field is unchanged.

The rename has to be complete and mechanical, with no semantic drift. Every null-and-size check must still guard the same get(0) it guarded before. The click listeners inside the topic-image block read reply.images or topic.images depending on the type. Those listeners run later, so they still rely on the list being non-empty at tap time, exactly as they do today. The precedence rule also stays put: the topic-image block runs after the reply block and can overwrite extraImage, replyImage and the name width. I'm not reordering anything. A few existing paths read reply under a guard on topic, or read it inside a reply == null branch. This work leaves their logic untouched, and they need a separate look on their own.

Beyond this file, topicData is probably a FeedModel whose topic and reply fields hold TopicModel values. I need to confirm that the TopicModel in the new package exposes images as a list of strings, so that get(0) still yields a URL. I also need to confirm that FriendModel exposes headUrl and nickname. Any other caller that builds these objects or reads the old fields also needs to be found and updated, and a full build should catch the rest.

A test should pin down the behaviour that depends on the renamed fields. A "topic" entry with images and no text should have its title hidden. A reply with text and an image should put the thumbnail in replyImage for "like_reply" and in extraImage for other types. Tapping a thumbnail should dispatch event 2 with the first URL from the correct list. A user with a non-empty headUrl should trigger an avatar load, while an empty headUrl should show the default avatar drawable.